The picker-callback and init code in SubmitLineActivity is cluttered with casts that add nothing: a String cast on an intent extra and raw List and String casts on the DateUtils lists for the start-time picker. Related adapters and a MapRule helper have the same kind of noise. I want this tidied so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly as it is.

In initData, userId takes getIntent().getStringExtra("userId") wrapped in a (String) cast, but getStringExtra already returns String. In the time-picker callback, T1, startTime, week and time are built by casting DateUtils.getAllTime() elements to raw List and then to String, and by casting get7date() and get7week2() elements to String. These casts only make sense if those methods return raw types. I expect they are declared with element types (probably List<List<String>> and List<String>). I need to confirm that before removing anything. If getAllTime or get7week2 is raw, dropping its cast breaks the build, and the fix would be to type the DateUtils return value, not to keep the cast. Once the casts are gone, java.util.List is probably unused, so the import goes too, after I check nothing else in the file uses it.

The other classes get the same kind of cleanup. TextView casts go away on viewHolder.getView, which I assume is generic, and that also needs a check. getSpeedSecond returns its expression directly. Nothing about runtime behaviour should change. The values stay the same, the T1.isEmpty() branch is untouched, and startTime still takes the form date + " " + T1 + ":00". A test, or a quick manual pass, should pick a day and slot in the picker and check that dateTime shows week plus time and that startTime keeps that format.